PlayPageRequest does not fit the networking layer the other request classes are moving to. It imports ApiServiceProvider from the old package and dispatches its call through an unclearly named method `f`. The play page should load through the same provider and asynchronous dispatch as the home page, so it keeps working once the old entry points go away.

Today PlayPageRequest imports ApiServiceProvider from `network`. It builds a CDN URL from `instance.getEnvironment()` and the `/pages/sugarplay_android.json` path, sends no getHeaders(), and hands a PlayPageCallback to a call method named `f`. What `f` does is unclear. The sibling requests (HomePageRequest, CategoriesV3Request, CustomerCareRequest and others) are all switching to `app.network.ApiServiceProvider`. The loaders that used getService or getRewardsService now go through `create`, and every request dispatches with `enqueue`. If this class stays on the old package and `f`, it probably stops compiling once those go away.

The fix is the import and changing `f` to `enqueue`. It already uses `create`, and the URL, the missing headers and the callback stay as they are. I still need to check whether any other request classes use `f` or the old import. A test should confirm the request hits the environment-specific sugarplay URL with no headers, and that the live data receives a HomeMainResponseBodyV2.